The binding code in ThemeViewHolder2 has throwaway locals that each hold a value for exactly one use. One holds a GoodItemListType instance only to read its type. One copies item.pic just before the image load. One copies item.img[0] just before the image load. They add noise and make the binding logic harder to scan. I'd like them inlined so the code reads directly. Nothing should change in how themes, goods lists or images are shown, loaded or clicked.

ThemeViewHolder2 has a few one-shot temporaries. When parsing item.list, tmpType is created only so type can be read from it, and type is then passed to GsonUtils.fromJsonType. When item.pic is non-null, pic is copied and handed to ImageLoader2.displayImage for list_commodity_jimg_sdv. In the goods item branch, s takes item.img[0] only to feed displayImage for theme_list_good_item_pic_v. None of these names carries meaning the expression lacks.

I'll fold each one into its use. For the type token I keep a single val type = GoodItemListType().type. It is passed to the fromJsonType call inside the item.list null check, so one clear name still helps there. For the two images I pass item.pic and item.img[0] straight to displayImage. A broader cleanup is tempting, for example caching the repeated itemView.findViewById<SimpleDraweeView> lookups. I'm leaving that alone so this stays a pure inlining with no new structure.

On edge cases, item.pic is read inside the `item.pic != null` branch, as before. Reading item.pic directly relies on the same smart-cast or platform-type behaviour the old local got. That probably holds if pic is a val on the model, but it is worth confirming that it still compiles. item.img[0] is still guarded by the `item.img != null && item.img.size > 0` check, so an empty list still falls through to displayResourceImage with the loading drawable. Nothing else needs to change. A test, or a quick manual pass, should confirm three things: goods lists still parse, the theme picture still loads and responds to clicks, and a goods item with no images still shows the loading placeholder.